A link record built by FidelioLinkRecordMessage cannot be parsed back by the same class. Its string form begins with "LR|", and the parsing constructor rejects any message that starts that way. So a received LR record, read exactly as it comes off the wire, cannot be turned back into a link record message. It should be accepted, so that tests and callers can read the record indicator of each LR the library sends.

Right now the String constructor runs FidelioParser.getValues on the message and then requires exactly two keys, RI and FL. getValues counts the leading "LR" id token as a key of its own. That means a message as received, or the string our own getMessage-based output produces, always yields three keys and gets rejected. The only input that passes is a body with the id stripped off, which nobody actually has in hand. I'll make the constructor expect the message as received: exactly three keys, with ID, RI and FL all present. FL and RI may still be empty. I'll fix the javadoc and the two comments that describe the old mismatch.

Accepting both forms is the alternative I'm rejecting. Stripping the id in the caller before parsing is another. Either one keeps the mismatch alive with the output method, and the other message types already check for their id key. In the link test, I'll stop pulling RI from raw values for every record. Instead I'll build a FidelioLinkRecordMessage for each record starting with "LR" and read getRecordIndicator. That pins down that every LR the library sends parses back and yields its indicator.